The option trading fragment's fields have names that hide their meaning. `sessionAdapter` backs the short put positions, `listAdapter` backs the short calls, and the lists are called amount/strike snapshots. A code comment is needed just to explain them. Rename them so the put/call toggle code reads correctly at a glance.

Today ShowPutPositionsRunnable clears the current adapter's selection. It then sets `fragment.sessionAdapter` on `openPositionsList`, notifies it, and fills the totals from the option sums. Nothing in the name `sessionAdapter` says it holds put positions. ApplyPositionsTask even needs a comment saying that `strikeSnapshots` holds the short puts and `amountSnapshots` the short calls. That invites mixing up the two adapters in the toggle runnables. I'm renaming the adapters to `putPositionsAdapter` and `callPositionsAdapter` and the lists to `putPositions` and `callPositions`, which makes that explanatory comment unnecessary.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declarations and constructor in TradingOptionFragment, ApplyPositionsTask, ShowCallPositionsRunnable, and any other users, which I still need to search for. Other unclear fields in the fragment get the same treatment. Nothing new needs testing beyond the build compiling and the put/call toggle still showing the right list and totals.